Running the program on the data file that ships with the repository, data2000250.bool, computes the closures but does not write the resulting classes to titanic_output.txt. Users need that output file after each run, with every closure and its generators, to see what the mining found.

In OneFlake the run ends after root.completeClosureAll(). The equivalence classes collected in ArbreWithCanonicalGeneratorsHash.tableEquivalences are never handed to the output step. So the work gets done and the results are then lost. The direct fix is to call printResultats on that table as the last step of the run. I am not building a new output path. printResultats probably already knows how to write to titanic_output.txt, and the fix should rely on that. That still needs confirming.

The test should call Main.main with no arguments from the repository root, where the shipped data file sits. It deletes titanic_output.txt first so that a stale file cannot make the test pass. It then compares every line to exact strings such as "fermeture : 4 5 6   generateurs : 4   5   ". Those strings keep the trailing spaces and the order of the classes. This pins down the line format, the order in which the classes are written, and the full set of seven classes.